The flow screen and the info screen each turn a table's schemas into filter fields, using the same "fieldId_tableId" schema key. The two copies can drift apart, so the same table could offer different fields or keys depending on which screen built them. The flow screen should build its fields exactly as the info screen does, keeping only its own rule of hiding system and hidden fields.

Right now the flow activity's static filterFields walks the table JSON and converts each value to a Schema. It skips any schema whose type is "system" or whose formIndex is "-1". For every other schema it builds a FilterField with id, title, type and table, and records the schema in byKey under id + "_" + tableId. InfoActivity's private cacheFilterFields contains the same FilterField-building loop and the same key, then hands the results to LabelCache. The logic is duplicated, and the key format is what saved filters depend on, so the two copies need to stay in lockstep.

In InfoActivity I am moving the loop into a public static filterFields(schemas, tableId, byKey). It returns the list, and cacheFilterFields keeps the LabelCache calls. The flow side then only gathers the shown schemas and calls that method. I am not passing the system/formIndex filter into the shared method, because the info screen does not apply it. A null table still yields an empty list, and the shared method guards against a null schema list. Two flow and filter tests need their tap guards opened between clicks, and should still assert field titles such as "状态" and the generated query.